The loto bet slip grid page no longer builds against the reworked loto pager and grid base classes or the newer Koin view-model API. The page needs to be brought in line with them. Every grid page must still share the parent bet slip's view model, keep its header in sync with the grid, and show progress in the same container as before.

Today `LotoBetSlipGridBetFragment` overrides `headerSourceViewModel` and a `getProgressContainer()` function, and it imports the binding from the `databinding` package. It scopes its view model with `ViewModelOwner.from(requireParentFragment(), requireParentFragment())`. The base `LotoGridBetFragment` now probably expects a `headerSource` property and a `progressContainer` property. The `ViewModelOwner` API is gone from the Koin version in use, so this file no longer compiles. The parent `LotoBetSlipFragment` is being moved to the same style: `onCurrentIndexChanged`, `renderPagerData`, a `pagerAdapter` property and its own `headerSource`.

I rename the header override to `headerSource` and keep it returning `viewModel`. I turn the progress container into a property getter on `binding.l41tContainer`, and switch the binding import. For scoping I use `ownerProducer = { requireParentFragment() }`. That keeps the parent fragment as the owner, so pages still share one instance. `requireParentFragment()` still throws if the page is ever hosted outside a parent, as it does now. The parent builds its view model with `parametersOf(args.betSlipId)` and the pages pass no parameters. So the pages probably depend on the parent creating the instance first, and that ordering is worth a look. A test should check three things: two grid pages and the parent resolve the same `LotoBetSlipViewModel`, `headerSource` is that instance, and `progressContainer` is `l41tContainer`.